The sample OFD document produced for testing has only one text object, and that text carries an explicit DeltaX glyph spacing. Real OFD files often leave DeltaX out of a TextCode, so the renderer has to fall back to the font's own advance widths. Nothing in the sample exercises that path today, so a regression there would go unnoticed. Please extend the sample page with a second line of text that has no DeltaX. It should be placed under the existing text and stay inside the page and frame, so tests and visual checks cover both kinds of text.

makeSample writes a minimal OFD zip with one 100 x 50 mm page. The page holds a red-stroked PathObject tracing an 80 x 30 rectangle, and TextObject ID 5 with the string "OFD page" in font 2 at size 6. That TextCode has DeltaX="g 7 4", so glyph positions come entirely from the file. The code path that places glyphs by the font's own advances when DeltaX is absent is never reached by this sample. That path is the one most likely to drift, for example from unit scaling of font metrics or from a missing default.

I'll add a second TextObject to the same layer. It gets ID 6, Boundary "12 42 80 6", font 2 at size 4, black fill, and a TextCode at X 0, Y 4 with the text "Without DeltaX" and no DeltaX attribute. The boundary top of 42 is below the first text's boundary, which spans 20 to 30. It extends to 48, so it still sits inside the 50 mm page height. Adding it to the existing page is cheaper than a separate page or a separate sample file. The existing tests already load this sample, and they pick up the new case without new fixtures. Because IDs must stay unique and MaxUnitID should reflect the highest ID in use, Document.xml's MaxUnitID goes from 5 to 6. I'll also update the Javadoc of makeSample to describe the extra text.

Other effects need checking. Any test that counts text objects on the page, or compares extracted text to exactly "OFD page", will now see extra content and probably needs adjusting. Pixel or image comparisons against a stored reference rendering would need a regenerated reference. A test should pin down that "Without DeltaX" renders and extracts correctly. Its glyphs should advance monotonically and not collapse to one spot. The full string should fit roughly within the 80 mm boundary width at size 4, which shows that font advances are actually being applied.